The boost notification helper is hard to read and review. Parameters and locals carry names such as paramContext, paramBoolean, paramCharSequence1, localTimeRange3 and single letters i through m. One variable called timeRange even holds a plain long timestamp. Anyone changing the sleep-mode data estimate, the screen-lock notification or the highlighted text has to work out what each value means first. Rename them so each name says what the value is. Behaviour must stay exactly the same: the same intents, request codes, notification ids, clamping and highlighting. Comments that refer to old names should match the new ones.

This class builds two notifications. One is the sleep-mode notification under id 7, and the advice notification shares that id. The other is the screen-lock notification under id 8. Each uses a custom RemoteViews layout and opens DrarinoStartActivity through a PendingIntent. That PendingIntent's request code comes from the CardType and a boolean. The logic is fine, but almost no name says anything. The boolean passed to createIntent and getPendingIntent only picks between two flag values, 268468224 and 335544320, so I'll call it clearTask. In showSleepModeNotification the boolean picks the "on" or "off" strings and icons, so it becomes active. The sleep-off branch is the worst part: i, j, k and l hold the record duration, the sleep time, the awake time and the byte estimate.

That branch needs the most care. The record's duration and SleepModeManager.computeSleepTime give recordDuration and sleepTime, and their difference is awakeTime. The local named timeRange is really TimeRange.startOfToday(), a long, so todayStart fits. The three-day lower bound, capped by first install time, becomes windowStart, and the TimeRange built from it becomes window. The snapshot, the filter and the returned TrafficRecord2 become snapshot, filter and usage. The estimate weights sleep time by 0.5 and awake time by 1.5 and scales by total bytes over the window duration. It is then clamped with random jitter. That arithmetic, the zero-duration guard and the 512000 and 5242880 bounds all stay exactly as they are. I am only renaming.

For showScreenLockNotification, the first string goes into the title format and is probably a duration. The int is an app count. The last string is the text that gets coloured red, so I'll call it usage, though I'd like a quick look at the string resource to confirm that reading. The list is a list of bitmaps for the three app slots, so appIcons, and the slot id array becomes appSlotIds. In formatHighlighted the arguments are a message resource id and the substring to colour, so messageId and highlight.

I'm deliberately leaving other things untouched. The raw flag integers, the 134217728 PendingIntent flag and the notification ids 7 and 8 are tempting to replace with named constants. Doing that would widen the change beyond naming, though, and any slip in a flag value would change launch behaviour. The raw List type and the Bitmap cast stay too. Java parameter names are not part of the call contract, so renaming parameters of the public methods createIntent, getPendingIntent, showSleepModeNotification and showScreenLockNotification doesn't affect callers. Nothing outside this file needs to change.

Comments are the edge case that's easy to miss. The formatHighlighted doc comment names paramString, and the comment in showScreenLockNotification names paramString2. Both must be updated to highlight and usage, or they'll point at names that no longer exist. The other comments describe behaviour, such as the clamp ranges, the three-slot rule and the request-code rule, and they stay valid as written. I also need to avoid shadowing. The new local message in showSleepModeNotification and the title and message locals in showScreenLockNotification must not collide with parameter names in the same method. They don't, because those methods' parameters are context and active, and context, duration, appCount, appIcons and usage.

Since nothing should change at runtime, tests should pin down current behaviour. The sleep-off estimate should land in 512000 to 614399 for low or empty-window usage and in 4194305 to 5242880 for heavy usage. Screen-lock slots should show for the first list entries and hide past the end. A null list should leave every slot unchanged. The highlight span should cover exactly the first occurrence of the given substring. The PendingIntent request code should still follow cardType.getRequestCode with the boolean.